The shared test helpers for the booking tests, and for the tip, review, inbox and chat tests, point to internal codes such as "J19-J28" and "A11" in their comments. Readers without that numbering cannot follow them. The comments should describe things by what they are, such as the actual endpoint path.

The header comment of the booking test helpers labels the suite with a range like "J19-J28", and the KDoc on myBookings says it returns the bookings "as A11 answers them". The code right under that KDoc calls stub with "auth/account/bookings/get", so the opaque label stands for that route. The tip/review/inbox/chat helpers have the same kind of "J29-J33" tag. These tags probably come from a numbering scheme that lives outside the code, so they mean nothing to someone reading the tests. They also drift as soon as tests are added or renumbered.

I drop the ranges from the header comments and name the endpoint path in the myBookings KDoc. I don't swap the tags for a new scheme, because the path is already self-describing. These are comment-only edits, so behaviour doesn't change and no test is needed. I'll still search the other test sources for similar J/A codes and fix them too.